The folders screen's fragment is cluttered in ways that make it harder to read and to keep warning-free. Every view lookup carries an explicit cast that the current findViewById no longer needs. Several names mislead: a Menu parameter is called Item, the RecyclerView callback parameters have a leading underscore, and the inflated dialog layouts are called alertDialog even though they are plain Views. The details branch also uses "2" suffixes on its names. Please tidy this so the code reads clearly, while keeping the behaviour of the folder list, the ads, and the delete and details dialogs exactly as it is.

The fragment looks up its views in two places. When it builds the list, it fetches banner_container, adView and rv_folders. On every resume it fetches the ad views again, hides both banners and loads a fresh AdRequest. The contextual action mode is handled in the same class. Its delete item inflates dialog_box_delete, and its details item inflates either dialog_box_details_folder or dialog_box_details_multiple_folder, depending on whether getSelectedItemCount() is 1. Each of these lookups casts the result to LinearLayout, AdView, MyRecyclerView, TextView or Button. Those casts are redundant because findViewById is generic and infers the type from the assignment target. Lint flags them, and they add noise on every line.

The naming is the other problem. onCreateActionMode takes a Menu called Item, and because the capital I makes it look like a type, the inflate call reads oddly. onInterceptTouchEvent and onTouchEvent name their RecyclerView parameter _rv. The inflated layout in the delete branch is called alertDialog, but it is a View that is later handed to a Dialog. The details branches use inflater2, alertDialog2, btn_ok2 and detailsDialog2. The suffix probably existed to avoid clashing with the delete branch, whose locals sit in the same switch block.

My plan is to drop the casts, rename Item to menu and _rv to rv, and give the inflated views names that say what they hold: deleteDialogView in the delete case and detailsDialogView in the details cases. I'll also inline the single-use dialog_title string into title.setText.

I need to check scoping before dropping the suffixes. The delete case declares inflater, message, title, btn_ok, btn_cancel and deleteDialog directly in the switch body. Case labels do not open a new scope, so a details name that matches any of those would clash. That rules out reusing inflater or btn_ok in the details case. Instead I'll use detailsInflater and btn_details_ok, which are distinct from everything the delete case declares. The single-selection and multi-selection details branches sit in separate if/else blocks, so they can share detailsInflater, detailsDialogView, btn_details_ok and detailsDialog with no conflict. detailsDialog stays final because the anonymous click listeners capture it to call dismiss().

I considered a broader cleanup: pulling the repeated inflate, setContentView and show sequence into a helper, or converting the anonymous OnClickListeners to lambdas. The code itself hints at both, since the two details branches are near-duplicates. I'm holding back because this task is about readability without behaviour change. A helper would reshape control flow in the action-mode handler, and lambdas depend on the module's Java level, which I haven't confirmed. I'll leave those for a separate pass.

Nothing outside the class should need to change. The renamed parameters are on overridden interface methods, where parameter names are not part of the signature. The renamed locals are all method-private. The layout IDs, menu resource, string resources and dialog style remain the same. The one thing I'll verify is that rv_folders is still declared in the layout as the MyRecyclerView type the field uses. Once the cast is gone, a mismatch would only show up at runtime. The same goes for adView and banner_container.

This is a pure refactor, so the test is that behaviour stays put. A build with lint should show the redundant-cast warnings gone. A manual or instrumented check should confirm that the folder list still renders, that ads start hidden on resume, and that deleting shows the right title and message. Details with one folder selected should show name, path, video count and size, and details with several selected should show the count and combined size. In each case, the OK button should dismiss its own dialog.